In the training-school application screen, mycomplete() copies each form field into a local variable whose name does not match its meaning. The contact person is stored in user_pwd, and the school name is stored in user_name. A comment is needed just to explain the mismatch. Readers should be able to see at a glance which input feeds which request parameter, and the request itself must stay exactly the same.

Right now mycomplete() reads five EditTexts into locals and then puts them into the map. The locals are user_name for name, user_pwd for person_charge, contact_phone, Institutional_address and Remarks. The user_pwd name is actively misleading, since it holds the contact person rather than a password, and there is a comment apologising for that. The applyOrganize.* keys already say what each value is, so the locals add nothing. I could rename them, as I am doing for the NewPhone activity where the values are used twice. Here each value is used exactly once, so the simpler fix is to inline each getText().toString().trim() directly into its map.put call and drop the comment along with the locals.

user_name is declared final, which suggests it might be captured by the NetTask callback further down. I need to check that the callback body never refers to user_name before I delete it. Trimming, the keys, the parentId entry and the POST to HttpUrl.APPLYORGANIZE all stay as they are. A test should confirm that the posted parameter map has the same keys and trimmed values as before.